A location request in GpsManager leaves a non-daemon "RequestLocationTimeoutTimer" thread alive after the request ends, even when the location arrives early. Each request adds another stray thread until its timeout fires. The timeout and the location callback can also race. Both can see the request as still active, so the listener may get both a success and a failure, or hit state that the other side is clearing. The listener should get exactly one result. The timer thread should go away as soon as the request is released.

Right now startTimeoutTimer creates a new Timer, which is non-daemon, and keeps only the TimerTask in timeoutTimer. release() never touches that field, and cancelling the task alone would not stop the Timer's thread anyway. So every request leaves a live thread behind until TIMEOUT passes, even if a location already came in and release() ran. I want to hold on to the Timer itself and cancel it in release(). That ends the thread, and since release() is already documented as callable repeatedly, I'll null the field after cancelling so repeated calls stay harmless. Cancelling a Timer from inside its own running task is allowed, so when the timeout path calls release() it cleans itself up too.

The second problem is threading. onLocationResult reads isActive, calls the listener and calls release(). The timeout TimerTask does the same on the timer thread. Nothing orders the two. I'll wrap both bodies in synchronized on the RequestLocationTask instance, so the isActive check, the listener call and release() happen as one unit. Whichever side gets the lock first reports and clears; the other then sees isActive false and a null listener. I'm also putting the saveLocationInSp call inside the lock, because it reads context, which release() sets to null. Making isActive volatile would not be enough, because the check and the clear have to be atomic together.

Release() itself is not synchronized, and other callers of it probably still need a look. Tests should pin down three things: a location before the timeout yields one success and the timer is cancelled; a timeout yields one failure; and a late location after the timeout refreshes the cache but never calls the listener.